When a drive ends, whether it is stopped externally, ends because the user starts walking, or ends because time runs out, listeners registered for event 15 on the EventBus stay attached. They should be cleared whenever the drive ends, so stale handlers do not keep reacting after the trip is over.

DriveEndJudge has three exits where a drive finishes. The first is stopAt(time), which calls locationManager.stop(time, 0). The second is the walk-based end, which calls locationManager.stop(gps.getG_time(), 1). The third is the time-up end, which calls stop with 0. None of these exits touches the EventBus, so anything subscribed to event 15 during the drive survives into idle time or the next trip. I'm adding EventBus.getInstance().removeListeners(15) right before each locationManager.stop call. That way cleanup happens at exactly the points where the drive is declared over, on every path.

One option is to put the removal inside locationManager.stop. I'm not doing that because I'm not sure that stop is only called when a drive ends, and I don't know who owns the listeners registered for event 15. That still needs a look. Keeping the removal at the call sites avoids that risk. A test should show that each of the three end paths leaves no listeners for event 15, and that a drive that keeps going does not remove them.